Two server calls are wrong today. Confirming "sell" on a building's ring runs a harvest instead of selling it, so the building stays. Saving a battle stores a layout rather than launching the attack. The game needs to sell buildings and start attacks properly on the server.

Right now `collect(BuildingItem)` just calls `harvest(building, null)`, which sends a harvest request for that building. The ring's sell confirmation ends up here, so selling gathers resources and leaves the building in place. I want `collect` to send the sell request keyed by the building id, `ServerRequest.fetchRecord`. Its reply goes to a `BuildingTask` that drops the building's data and destroys the item. I'm not reusing `HarvestCallback`, because it handles a harvest reply and not a removal. I'll add a short doc comment so nobody takes `collect` to mean harvesting again.

`saveBattle` currently calls `layStore` with the layout's JSON, and that only persists a layout. The attack call needs the target (`layoutName`), our own city (`name`), the target building (`title`), the layout's segments, and the helping friends (`heroNames`). I'll switch to `attackRequest` with those values and keep `BattleCallback`. I still need to check that `NamedLayoutData` carries all of these fields and that `segmentsToJson` produces the shape the server expects. Tests should check that sell confirm removes the building and that saving a battle sends an attack request with these values.